OfficialAccountFragment binds its views through an odd `R.id_2` resource class instead of the standard `R.id`. The fragment and its view binding should resolve the rvCategories, rv_contacts, toolbar, progressDiscover, view_empty_accounts and tv_empty_info views through the normal `R.id`, so that view lookup stays consistent with the rest of the app.

Right now every `@BindView` field in OfficialAccountFragment points at `R.id_2`. These fields are rvCategories, rvContacts, toolbar, progressDiscover, viewEmptyAccount and tvEmptyInfo. The generated-style OfficialAccountFragment_ViewBinding passes the same `R.id_2` constants to `Utils.findRequiredViewAsType`. It is unclear why a separate `id_2` class exists. Probably the layouts declare these ids the usual way, which would put them under `R.id`. The fix is to reference `R.id.*` everywhere and keep the id names unchanged. I am not adding a mapping or keeping `id_2` as an alias, because that would keep two sources of truth for the same ids.

The binding class has to change alongside the fragment. Otherwise the annotations and the actual lookups would disagree. A required lookup throws, naming the field, if a view is missing or has another type. A test inflating the fragment's layout should therefore confirm that all six fields bind without that exception. The other files that use `id_2` still need a look.